The in-app purchase cache updater in app.ads is written against an unclear lifecycle type, r_2, and calls a method named j on it. Its field, constructor and update call should use the standard AndroidX live-data API, so the class reads clearly and fits the rest of the billing code.

LiveDataCacheUpdater is a one-argument Kotlin lambda. It takes a Boolean, pushes it into the live data it holds through r_2.j, then sets BillingManager's in-app cached flag and recomputes the any-cached flag from the in-app and subscription flags. The field and constructor are typed as androidx.lifecycle.r_2, whose meaning is unclear. The sibling updaters are moving to MutableLiveData, and ConsumeListener now uses the named billing API (getResponseCode, getSkus, getPurchaseToken), so this class should follow.

I'll change the import, the field type and the constructor parameter to MutableLiveData<Boolean>, and call postValue instead of j. I pick postValue over setValue because billing callbacks can probably arrive off the main thread, and postValue can be called from any thread. Its delivery is asynchronous, so observers may see the value after the cache flags are set. The cache logic stays as it is. Every caller that builds this updater must now pass a MutableLiveData, which still needs a look. A test should check that invoking with true or false posts that value, sets the in-app cached flag, and makes the any-cached flag the OR of the two cached flags.